After a platform (e.g. Sina) login, a user whose platform account has no nickname types one on the profile screen and saves it, but the typed nickname is ignored. Also, after a successful registration the user is not taken to the screen they were heading for.

In the save button's onClick, the code reads the edit field only when `!StringUtil.isEmpty(nickName)` is true. `nickName` is the value already held by the activity, probably the one that came from the platform. So when the platform supplies no nickname, the check fails, the text in `nickNameEdit` is never read, and whatever the user typed is dropped. The guard should test the field's content, `nickNameEdit.getText().toString()`, before trimming it into `nickName`. A field holding only spaces would still pass that check and leave an empty trimmed value; I'm not tightening that here.

In the register-success branch, the code warns with `mc_forum_user_register_succ`, clears the notification and calls back(). It never goes on to the pending destination. I'll call `goToTargetActivity()` when `goToActivityClass` is non-null, before clearNotification() and back().

A test should start AuthorizationSuccActivity with a UserInfoModel whose nickname is empty, type "Silverfox", press the submit button, and wait for the `mc_forum_user_update_succ` toast.